The sound player class is hard to read and review. Its sound byte tables wrap every element in a redundant cast. The table-of-tables names each entry through the fully qualified class name. The exception message in the playback path is built with an explicit buffer chain. This noise hides the actual data and logic and makes diffs against the tables painful. I want the class tidied to plain, idiomatic source while producing exactly the same byte values, the same sound ids and ordering, and the same printed message.

Right now every sound table in SoundPlayer, from soundDataStart through soundDataSlot14 with menuMusicData in between, is written with an explicit byte cast in front of each element. The soundData array then refers to each table by its fully qualified name, unnamed.SoundPlayer.soundDataStart and so on. In the catch block of the playback method, the message is assembled with new StringBuffer, two appends and toString. None of this changes behaviour. It just buries the content. The menu music table in particular becomes a wall of casts in which the numbers are hard to pick out.

Dropping the casts is valid because Java allows an int constant in a byte array initializer when the value fits in the byte range. I need to confirm every literal sits between -128 and 127 before trusting the compiler. Scanning the tables, the extremes are values like -128 near the end of menuMusicData and 113 in menuMusicData, so all of them fit. If a value fell outside that range, removing the cast would fail to compile rather than silently change anything, which makes this a low-risk edit. I am copying the numbers exactly as they stand and not interpreting or regrouping the tables.

For soundData, the simple names resolve to the same static fields inside the class, so the qualification adds nothing. The doc comment above it says the order sets the ids and the length must stay 15 to match the sounds and the loops. So the entries must stay in the same sequence: start, small, long, short, slots 4 through 12, menuMusicData at index 13, then slot 14. I will keep that comment as is and only shorten the names. Reordering here would quietly remap every sound id the rest of the game passes in.

For the exception message, string concatenation with + gives the same text, "Exception caught" followed by the exception's string form, with no separator. I am keeping the missing space exactly as it is, since the goal is the same output, not a reworded message. I considered leaving the StringBuffer chain alone because it is harmless. But it is the same kind of noise as the casts, and tidying the file only partly would leave the class inconsistent.

The same pass is going through other classes with similar dead weight. One removes an if/else whose branches both set stopTick to the same value. Others drop unused locals such as a copy of GameCanvas.paused, a checksum array and a parsed type digit. GameCanvas replaces a +1/-1 pair on pageOffset with a single addition, and swaps raw action numbers in the key map for the Canvas constants. Those are separate edits. In this file nothing outside the shown regions needs to change, and initSounds and the playback code keep reading the same arrays. Other callers probably only use the ids, but that still deserves a quick look.

A test should pin down that each table's contents are byte-for-byte identical to before. Comparing array lengths and every element for all fifteen entries of soundData, in order, is enough. It should also check that soundData still has length 15 and that index 13 is the menu music. For the catch path, triggering an exception during playback and capturing standard output should show the same "Exception caught" prefix immediately followed by the exception text.